The NFSe batch monitor still schedules the follow-up RPS sequence notification through the interim "new" sequence-documents job. That job is being consolidated back into the standard job. The monitor has to schedule through the standard job so the notification still goes out for the next RPS number.

At the end of the lot-building flow, MontarLoteNFSeMonitor creates a SequenciaDocumentosNewJob and calls agendarNotificacaoRpsSequencial with the emitente and the last authorized NFSe number plus one. The sequence-documents job is being unified under SequenciaDocumentosJob, so this caller has to switch over. The import and the instantiation both need to change, and the argument stays the same. I keep the same method and the same "number plus one" target. I am assuming SequenciaDocumentosJob exposes agendarNotificacaoRpsSequencial with that signature, and I still need to confirm it. Any other callers of the "new" class probably need the same switch.

Alongside this, the NFSe return senders are being simplified to pass the whole documento to sendDocumentoReturnNFSe instead of its separate fields. That is a related cleanup in other files. A test should check that the scheduling receives the emitente and the authorized number plus one, and that the standard job is the one used.